The field `_st` in DescriptionSourceGenerator holds a TemplateHelper, but its name suggests a raw StringTemplate `ST` object. That makes the generator harder to read. The same kind of confusion sits in TemplateHelper's private `generate` method. There, an `ST` local named `classDescription` is used for every template, including the package and service ones, and a `String` local named `template` holds the rendered output. I'd like these names to say what they actually hold. The generated output must stay exactly the same.

DescriptionSourceGenerator keeps a TemplateHelper in a field called `_st`. It calls that field in three places. `generateClassDescription` writes each class description source file. `generateClassDescriptionPackage` writes the GeneratedDescriptionPackage class. `generateServiceDescriptionPackage` writes the services resource file. Because `ST` is the StringTemplate class, `_st` reads as if the generator talks to a template instance directly, when it really talks to our helper. I'll rename it to `_templateHelper` in the declaration, the constructor assignment and all three call sites. No behaviour changes: the filer calls, package name, class names and resource path stay as they are.

TemplateHelper's `generate(STGroup, String, Map)` has the same problem in a smaller way. It asks the group for the named template and stores it in a local called `classDescription`. That name is wrong whenever the template is the package or service one. It then fills the parameters, renders, appends `DOUBLE_BREAK_LINE` into a `String` called `template`, and returns that. I'll rename the `ST` local to `template` and return `template.render().concat(DOUBLE_BREAK_LINE)` directly, dropping the temporary variable. The render-then-concat order is unchanged, so the output is byte-identical. I'm keeping the existing comment about the double line break.

I considered going further, such as renaming the helper's public methods or reshaping the parameter map handling. But the need here is readability, and touching public method names would widen the change for no benefit. Both renames are private, so nothing outside these two classes should need editing, though a quick search for `_st` is cheap insurance. No new test is strictly required. If generator tests exist, they should still compare generated sources, including the trailing double break, and pass unchanged.